The indexing service test carries its own large hand-rolled fake storage service, which duplicates the fake already used by the GraphQL tests. The GraphQL fake can't stand in for it. It is package-private, its key/value operations throw, and it has no process-id-to-model mapping. I want the indexing tests to reuse the shared fake, so there is one fake to maintain.

Today FakeStorage in the graphql test package only answers queries with its results list and records the query. Its get, put, remove, containsKey, entrySet, clear and getRootType all throw UnsupportedOperationException. It is package-private, and so is FakeDataIndexStorageService. That is why IndexingServiceTest in the service package grew its own FakeStorageService and MapStorage. The indexing service reads and writes entries by key and needs the domain cache's root type ("org.acme.travels.Travels") to stamp _type. It probably also looks up the process-id-to-model cache, which the shared fake still refuses.

I'll back FakeStorage with a public HashMap and delegate the key/value methods to it. The query path that returns results stays untouched. I'll add a rootType field returned by getRootType. I'll make the class public so the other package can use it. On FakeDataIndexStorageService I'll expose processInstances and domains, and add a processIdModel FakeStorage returned from getProcessIdModelCache. getDomainModelCache will seed a new domain storage's rootType from processIdModel, so registering a model for a process id determines the type. The old boolean domainRequested flag is no longer needed. An unregistered process leaves domains empty, assuming the service skips before asking for the cache. That assumption is worth checking. The test should assert the _type on the entry stored under domains "travels" key "pi1", and that domains stays empty for an unregistered process.